Method-entry and method-exit tracing is inconsistent across the app. Different classes bracket their methods with different `BlockTracer` pairs: `d`/`e` in this view binding, and `enter`/`exit`, `start`/`end` or `begin`/`end` in other classes. This makes the instrumentation hard to read, grep and process uniformly. Every instrumented method should report entry and exit through the single method tracer's `i`/`o` pair. Each method's existing numeric ID should stay the same, so trace data stays comparable. Behaviour of the traced methods must not change.

`ItemViewAlbumBinding` currently wraps `getRoot`, both `inflate` overloads and `bind` in `BlockTracer.d(id)` at the top and `BlockTracer.e(id)` just before leaving. The IDs run from 72201 to 72204. The other classes I'm touching do the same thing with one of three other verb pairs. The cause is simply that there is no single convention. I want every site on `MethodTracer.i(id)` / `MethodTracer.o(id)`.

I'm swapping call sites rather than adding aliases on `BlockTracer`. Aliases would keep the four naming styles alive and leave readers guessing which pair matches which. The IDs stay exactly as they are, because anything correlating traces depends on them.

`bind` is the case that needs care. It has two exits. One is the normal return after constructing the binding with the `ImageView` cast. The other is the missing-view path, which builds the `NullPointerException` from `missingId` and then throws. Both exits must call `o(72203)` before leaving, and on the throw path that call must come after the exception is built but before the throw. `getRoot` and the `inflate` methods already compute into a local before the exit call, so the ordering there carries over unchanged.

Each touched file needs the `MethodTracer` import from the same tracer package. In several of the other classes the existing `BlockTracer` import stays alongside it. Whether it becomes unused there still needs a look, and it can be tidied separately. Further files need the same conversion.

A test should check two things on every path, including the missing-ID exception in `bind`. First, each instrumented method emits exactly one `i` and one matching `o` with its original ID. Second, return values and the thrown message are unaffected.